The generated binding classes for the flow and remit screens look up the views of the included step-progress layout through a helper, `b0_2.q` in `androidx.activity`, whose name says nothing about what it does. It takes the id first and the view second. This makes the binding code hard to read and review, and it ties these classes to an unclear helper instead of the standard view-binding library. The lookups should use the standard AndroidX view-binding child lookup. Behaviour must stay the same: the same checks in the same order, and the same missing view reported when one is absent.

Today each binding class walks the included progress layout with a long chain of lookups. In `DortaRiaFlowBindingImpl` it starts at `R.id.icon_1` and goes on through `icon_1_b`, `icon_2`, `icon_2_b`, `layout_icon_1`, `layout_icon_2`, `parent_layout`, `progress_1`, `progress_line_1`, `text_1` and `text_2`. Before each lookup it sets `missingId`, so that a null result leaves the id of the first absent view to be reported. Two of the results are passed on to `NumberBadgeBinding.bindGreen` and `StepProgressBinding.bindOvals`. Every lookup goes through `b0_2.q(id, view)`. `CtrParentBinding`, `CtrRemitBinding` and `StepProgressBinding.bindSteps` follow the same pattern.

The problem is readability and dependency, not a wrong result. The helper's name is unclear, it sits in `androidx.activity` even though it has nothing to do with activities, and its parameter order is the reverse of the usual one. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the standard call for this exact job. Using it makes these classes read like ordinary view-binding code. I prefer this to renaming or wrapping `b0_2.q`, because a wrapper would keep a private, unclear indirection alive. I also want to confirm that `b0_2.q` does the same thing as `findChildViewById`: return the matching child or null, with no extra side effects. If that holds, swapping the call is purely mechanical.

The main edge case is the order of the arguments. The view now comes first and the id second. Since one is an `int` and the other a `View`, a mix-up will not compile, which is reassuring. `findChildViewById` is generic in its return type, so the explicit casts in the flow and remit classes still work. The uncast assignments in `StepProgressBinding` to `LinearLayout` and `ImageView` should also still type-check. I keep the nesting, the order of the lookups and the `missingId` assignments exactly as they are. That way the view reported as missing, and the `bindGreen`/`bindOvals` calls that run before a throw, stay the same. Null checks keep their meaning because both calls signal "not found" with null.

Beyond this class, every other use of `b0_2.q` has to move over as well. Some files call it fully qualified as `androidx.activity.b0_2.q`, which is easy to miss when searching for the import. In each file that imports `androidx.activity.b0_2`, I drop that import; in every file I add `androidx.viewbinding.ViewBindings`. Afterwards I should search for any remaining callers. If none are left, it is probably fine to retire the helper, but only once that search comes up empty. The viewbinding artifact must be on the module's classpath, which is probably already true for data-binding modules, though I will check.

A test should inflate the progress layout and confirm that the binding completes for a full layout. It should then remove or rename one child at a time, for example `icon_2_b` or `text_2`, and assert that the failure names exactly that id. That pins down the lookup order and the `missingId` bookkeeping across the switch to the new lookup.